The delayed seek runnable in the media code is tied to a callback type nested inside PreviewHelper and routes its work through a static helper on that nested type. The seek-complete callback is now used as its own type in the package, so the runnable should take that type and replay its seek request on the player paused, exactly as the callback does.

Right now DelegatingRunnable stores a PreviewHelper.SeekCompleteCallback plus one PreviewHelper.SeekRequest, and run() just forwards both to the static PreviewHelper.SeekCompleteCallback.handleSeekRequest. Since the callback now stands as SeekCompleteCallback in this package, I retype the field, the private constructor and the static create factory to it. In run() I skip the indirection and call callback.previewHelper.player.seekToWithPause(request.time, true) directly, which keeps the runnable self-contained and matches what the callback itself does. The old static entry point then probably has no reason to stay. Every call site of create has to pass the new type, so I need to find them.

This only compiles if previewHelper on the callback, player on the helper, and time on the request are reachable from this package, so I should check their visibility. I also need to check whether handleSeekRequest guarded against a null callback, helper or player, because the direct call has no guard. A test should check that running the runnable calls seekToWithPause once with the request's time and true.